In HomeReservationsFragment, the click handler that opens a reservation's summary screen keeps the Intent it builds in a one-letter variable, i. That name says nothing and makes the branches for rentals, parkings, rides and carsharing harder to scan. It should get a descriptive name. The behaviour must not change: each reservation type opens the same screen with the same extras and request code.

Today onReservationViewClicked declares a nullable Intent called i and assigns it in a when over the reservation type. Rent goes to RentSummaryActivity with a "fetchCheck" extra taken from Reservation.isFinished. Parking goes to ParkSummaryActivity and Ride goes to RideSummaryActivity. Anything else goes to CarsharingRideDetailActivity, which puts "item" right away. After the when, "item" is added only if it is missing, and the activity starts with RENT_SUMMARY. The only problem is that the name i is hard to read. I am renaming it to intent, the same way a vague use-case field in SplashViewModel is getting a clearer name.

This is a pure rename, so I keep the declaration as it is, including var and the nullable type. Tightening those would be a separate change. I need to replace every use of the variable, including the hasExtra check and the startActivityForResult call. Inside the function, intent does not clash with any other name that I can see. It is worth checking whether anything else in the fragment relies on the variable's name, though that is unlikely for a local. No new test is needed. Any existing check that each reservation type opens the right activity with "item" set should keep passing.